Saving a program can fail without anyone knowing, for example when the aiBlocks folder is missing or the write breaks partway through. When that happens after "new program", the blocks are cleared anyway and the work is lost. An autosave that runs before the blocks view has been drawn can also misbehave. Saving should report whether it worked, and a new program should clear only after a save that succeeded.

Right now Save is void. It calls resetScroll with dispwidth / density, then repositions the blocks, shifts scrolled blocks, calls xml.serialize and writes the PNG. XmlManager.serialize swallows every exception, so callers never learn that a save failed. The dialog handlers in the activity call Save and then, if newProgram is set, call aiView.newProgram() unconditionally, which wipes the desk even when nothing reached storage. Also, before the view has first been drawn at its size, density is probably still 0. The division then gives a meaningless scroll target, so I guard resetScroll with density > 0 and leave the scroll alone in that state.

I am making serialize return a boolean, true only after the flush, sync and close, and closing the stream on failure. Save returns that value. The PNG stays best-effort and does not affect the result, and I close its FileOutputStream, which currently leaks. Callers in the activity must gate the newProgram clearing on the return value. The overwrite handler should also reset editName there. A test should check that an unwritable target returns false and leaves the blocks intact, and that Save before layout does not touch the scroll.